The large-reward withdraw test is longer and more fragile than it needs to be. It checks details that are not the behaviour under test, such as the coin balance before and after, the second step's initial state, the login "from" extra and whether the progress layout is shown. It also visits the bind page twice and repeats the phone-and-WeChat setup in both tests. The fake calendar provider is more verbose than it needs to be. I want a shorter test that still covers the guest, login, bind, claim, countdown and reminder flow, so it breaks only when that flow breaks.

The first test walks a guest through the whole large-reward page. It opens the page and asserts the title, the coin count "18.50", step 0 as "待解锁" and step 1 as "未开启". It taps commit and checks that LoginActivity starts with a "from" extra of "83", then logs in. Then it loops over bind types 2 and 1. Each time it asserts that BindAccountActivity started with that type, performs the bind, sleeps, and feeds a RESULT_OK back. The second test repeats the same phone-then-WeChat binding inline.

The coin count, the "from" value, the "未开启" label and the visibility of layout_task_progress are presentation details. They are not part of the claim flow, and they make the test fail for unrelated reasons. I'll drop them. I'll keep the assertions that prove the flow: the login redirect, the first bind request asking for type 2, the claim dialog text "已申请提现0.50元到微信账号", the "已提现" state, the disabled commit button, and the countdown text.

For binding, I'll collapse everything into one helper, bind(n). It binds the phone "139000000"+n through the SMS code, binds WeChat "wx"+n, and then sleeps 300 ms. In the first test I do a single bind-page round trip. I assert only that the page asks for type 2 first, bind both accounts, and return RESULT_OK. When the page reloads its bind info it should find both accounts present, so the next tap claims instead of opening the WeChat bind page. I prefer this to keeping the loop. The second round trip mostly re-tests that the page opens the bind page, and once the class assertion goes, the BindAccountActivity import isn't needed. The second test uses the same helper. It now binds the name "小王" instead of "小李", which doesn't matter to anything it asserts.

I'll also remove AccountUtil logout from tearDown. Each test logs in with its own phone number, so state from a previous login probably doesn't leak in a way that matters. I still need to check that nothing else in the suite relies on a logged-out start. The doc comment on settle is trivial, so it goes. I'll add a text(View) overload so state, text(page, id) and the dialog check share one cast.

For the fake calendar provider, rows takes either a Uri, which resolves to its first path segment, or a plain table name. That keeps test-side lookups by name working. insert stores the caller's ContentValues after stamping "_id" instead of copying it. That mutates the caller's object. It is acceptable here only if the calendar code doesn't reuse the values afterwards, which I should confirm. query builds each row by mapping the requested columns through row::get, and this needs java.util.Arrays. delete parses the id from the uri and removes the matching row.

After the change, the first test should still pin down the key behaviour. A guest is sent to login. A logged-in user without accounts is sent to the bind page for the phone first. With both accounts bound, the claim shows the success dialog and marks step 0 withdrawn. Tapping step 1 shows the "后可提现" countdown. The reminder test should still add and remove the calendar event through the simplified provider.